When I page back through a card's transaction history on the dashboard and hit the end, the load-more button sometimes just vanishes with no message. This happens when the backend sends a page with no transactions. The app should tell me there are no more transactions, the same way it does when an empty page arrives.

In the balance history callback, the code branches on whether `transactionList` is null. A non-empty list is appended and sets the next cursor. An empty list shows the NO_MORE_TRANSACTIONS toast and hides the button. A null list only calls `enableLoadMoreButton` and `hideLoadMoreButton`, with no toast, and the comment there calls this intended. But protobuf carries an empty repeated field as nothing, so an end-of-history page with no transactions usually reaches us as null. That means the user hits the silent branch almost every time.

I'll treat null the same as empty. The else branch will show the same toast, built with `getApplicationContext().getString(R.string.NO_MORE_TRANSACTIONS)` and `Toast.LENGTH_SHORT`, before it re-enables and hides the button. I'll also rewrite the comment so it no longer calls null silent. I could instead turn a null list into an empty one before the null check, but that would touch the loop and the cursor logic, while the toast is a one-line addition. A test should serve a history page with no transactions and check that the latest toast is the "no more" text and that the load-more button is hidden.